When the news-detail request returns a body that is not empty but cannot be turned into a news object, the screen crashes and the progress dialog never closes. It should handle this like an empty response: close the dialog and show the "failed to load" message.

Right now requestData shows a progress dialog and then calls NetUtils.lookNews. In the non-empty branch the callback passes the body straight to GsonUtil.CommonJson and uses the resulting NewsBean right away, starting with news.getTitle() for tv_title. The existing comment even assumes the body always parses. If CommonJson gives back null, probably on malformed or unexpected JSON, that first access throws a NullPointerException. Nothing then closes the dialog, because the dialog only closes on an empty body, on error, or when the WebView reaches 100%.

I'll treat a null parse result the same way as an empty body. That means calling DialogUtils.canceDialog, showing the same "获取资讯信息失败" toast, and returning before any field is touched. Doing this inside the callback keeps it next to the existing empty-body branch. I'll also update the comments to match. A test should feed in a body that fails to parse and check three things: no crash, the dialog is dismissed, and the toast appears. A valid body should still fill in the title as before.